Error toasts in the onboarding response handling, and in many other response and error handlers, pass the bare number 1 as the Toast duration. That hides the intent, and readers keep needing comments to explain it. The calls should say outright that they mean a long toast, and how they behave should not change.

In OnBoardingResponseListener, two branches handle a response whose status is nonzero. One serves clientActivity and the other factSheetActivity. Each shows the server's "message" through Toast.makeText with the literal 1 and then returns. Several related handlers carry comments saying that a duration of 1 is Toast.LENGTH_LONG, so the value is right. It is just unreadable. I'll replace the literal with Toast.LENGTH_LONG. I won't switch to LENGTH_SHORT or add a helper, because the goal is clarity with behavior kept as it is.

The same pattern appears in many other listeners and error callbacks, so I'll sweep them all in one pass. The comments that explain the magic 1 are redundant afterward and could be cleaned up later. Nothing else needs to change: status checks, early returns and the empty-message case stay the same. A test only needs to confirm that a nonzero status still shows a long toast and stops the flow.